The portfolios screen's editing form (the "Nombre" field with its helper text and error, then Guardar and, for a saved portfolio, "Borrar cartera") now renders from its own screen block. The shared form text field needs an entry point for it, so the name field draws and behaves like the other form fields.

Equality already exposes the shared form text field under per-caller names. sectionLabel, for example, is the name PinScreenLambda uses for its erase reason. The wrapper just above in the file reshapes its bitmasks, masking changed with 0x1ffffff and folding bits of defaults, before calling through. ScreenBlock kind 2 builds the portfolio form from PortfolioViewModel's state. It passes the name, the write callback, the label "Nombre", a helper hint, the state's error and an ime action bound to guardar, plus changed 24960, changed1 0 and defaults 1864. It calls the field by a name Equality does not yet define. That is the only gap in this class.

I'm following the existing alias pattern instead of pointing ScreenBlock straight at textField, so each screen keeps its own entry point. The new alias passes every argument through untouched, including all three int masks. Unlike the masking overload, it reinterprets nothing, because the caller already supplies textField's full parameter shape. A test should check that the name field shows the value, helper and error, and that the keyboard action fires the save path the same way a direct textField call would.